The activities tell their API calls apart by bare integers: 1027 for the reason-for-visit submission, 1029 for the medical problem list and 1030 for image upload, with more numbers elsewhere for translation, consultation summaries, state lists and so on. The same number has to be typed again at the call site and in each response and error branch, and nothing ties them together. One typo silently sends a response to the wrong branch or to none. I want every request code to have one shared, named definition used everywhere, with no change in which response goes to which branch.

Today this activity starts three requests through apiPresenter: getMedicalProblemList with 1029, reasonForVisit with 1027 (from two separate submit paths), and uploadImage with 1030. When a response comes back, it first dismisses the progress dialog and then branches on requestCode against the same three literals. Each branch casts the object to FinalConsultationDetailsResponse, MedicalProblemResponse or UploadImageResponse. onDisplayMessage repeats the three comparisons and hands the error to ErrorHandlerCode. So each number appears at least three times in this one file, and a comment above the list request is the only place that says what the numbers mean.

The problem is not limited to this activity. ProviderConferenceSummaryActivity also checks 1030 for upload responses and uses 1049, 1082, 1083 and 1111. SummaryTabDetailsActivity reuses 1111 and 1049. EditProfileActivity uses 1009, 1114 and 1057. There the code is more than a dispatch key: databaseHelper.getAllApiData(1009) and getAllApiData(1114) read cached lists stored under that same integer. Nothing checks a mistyped literal, and the numbers carry no meaning when you read them, so each screen has drifted into its own copy.

I plan to put named int constants in one nested holder, Constants.ApiRequestCode, in the common package. Each name describes the operation: REASON_FOR_VISIT, GET_MEDICAL_PROBLEM_LIST, UPLOAD_IMAGE, TRANSLATE_CONTENT, END_CONSULTATION_SUMMARY and the rest. Then I replace the literals at every call site and comparison. I am keeping plain ints and not switching to an enum because the presenter methods and the showResult and onDisplayMessage callbacks already take an int requestCode. The database cache is also keyed by int. An enum would mean changing the presenter interface and every implementer, and mapping values for the cache. An @IntDef annotation could come later, but it is not needed to get one source of truth.

The key edge case is that each constant must keep exactly the integer it replaces. Whatever the presenter does with the code would break if a value changed. Anything already cached in databaseHelper under 1009 or 1114 would also stop being found after an update, and EditProfileActivity would show its error view offline even though data exists. Operations shared across screens, such as uploads and translation, have to share one constant and not get per-screen duplicates. The shared constant does not merge the screens' handling: each activity keeps its own branch. The comment above the medical problem request still lists the raw numbers; that is harmless, but it is worth deciding whether to reword it so it does not go stale. If Constants does not exist yet in the common package, it has to be created before these imports compile.

Beyond the files above, every other activity or fragment that passes a literal request code to apiPresenter or compares one in its callbacks needs the same treatment. Otherwise the shared definitions only partly replace the scattered literals. The presenter side and any other databaseHelper callers probably also refer to these numbers and still need a look. A search for four-digit literals near requestCode and getAllApiData should find them.

A test should pin each constant to its old value, for example REASON_FOR_VISIT to 1027, GET_MEDICAL_PROBLEM_LIST to 1029 and UPLOAD_IMAGE to 1030. It should also check that no two operations share a value, because a collision would send responses to the wrong branch. A routing check that feeds showResult each code and confirms the matching branch handles it would catch any call site left on the wrong constant.